The click listeners in the owner transport detail fragment keep their static join point in a field named ajc$tjp_0. That name says nothing about what the field holds, and a dollar sign inside a field name is awkward to read and search for. I want this field, in the copy-number listener and its sibling listeners, to have a clear name that says it is the join point for the click. Behaviour must not change: repeat-click filtering, the join point data and class initialisation stay the same.

Right now CopyNumberClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0. Its value is null until the static initialiser runs preClinit. preClinit builds a Factory for OwnerTransportDetailFragment.java and assigns the field a method-execution static part describing onClick(View) at position 133. On each click, onClick passes the field to Factory.makeJP with this and the view, then hands the resulting join point to HookRepeatClick.aspectOf() and its clickFilterHook. The copy body runs only if the hook proceeds. The field name is unclear and carries a dollar sign, so the code is harder to read than it needs to be.

I am renaming the field to clickJoinPoint. Three places change: the declaration, the makeJP call in onClick, and the assignment in preClinit. I also update the comment in the static block so it names the new field. I am keeping the field private and static, the null initial value, the makeSJP arguments with their signature strings and position, and the order in which the static block calls preClinit. So the aspect receives exactly the same join point as before. I am not restructuring the listeners or moving the join point setup somewhere shared. That would be a larger change than a naming cleanup calls for.

The Contract, Waybill, CreateContract and PausePlan listeners use the same pattern, so they get the same rename for consistency. Their positions, 153, 142, 472 and 554, stay unchanged. The field is private, so probably nothing outside each class refers to it, but a search for ajc$tjp_0 across the project is still worth running. A test should check that clicking still reaches clickFilterHook with a join point whose signature is onClick and whose argument is the view, and that the guarded body runs only when the hook proceeds.